Across the codebase, loops and returns are cluttered with redundant casts, such as casting a filter's status or service options to a list of SelectOption. These casts hide the real types and make the code noisy. They should go wherever the types already line up, with behavior unchanged.

In CexParamsBuilder, addStatusFlags iterates over `(List<SelectOption>) filter.getStatusOptions()`, and the serviceIds block iterates over `(List<SelectOption>) filter.getServiceOptions()`. The explicit casts suggest these getters once returned raw lists. If SearchFilter's getters now declare a typed list of SelectOption, the casts add nothing. I'm removing these two. The loop bodies stay the same: Status.fromId when the id is non-null, and addString of each option's id into the services array. Before I rely on this, I still need to check that both getters really declare a list of SelectOption. A raw `List` would make the enhanced-for fail to compile against a SelectOption loop variable.

The same cleanup applies across other classes: casts on executeWithResponse and runInTransaction results, on getServices().get(0), on the handler before handleValue is called, and on stream collects. Where a getter or executor is generic, its signature must actually carry the element type, or the cast-free code won't compile or will degrade to raw types with warnings. There is no runtime change, so the test is mainly a clean compile. Existing tests for status flags and serviceIds output should still pass unchanged.